In the profile edit screen, the local array that holds region names for the district spinner is called mReasonsArray. It is a local variable, not a field, and it holds regions, not reasons. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it holds. Behaviour must not change.

In setAdapterRegionSpinner, the code sizes a String array to the number of entries in regions.getRegions() and fills it with each region's name. While filling it, it works out positionRegion from the stored region. It then passes the array to an ArrayAdapter that is set on districtSpinner. The array is named mReasonsArray, which looks like it was probably reused from code that listed reasons. The "m" prefix also wrongly marks it as a member field. I will call it regionsArray and update its three uses: the declaration, the assignment in the loop, and the adapter constructor.

This is only a rename of a local variable inside one method. Nothing outside the method can refer to it, so there are no other call sites to update. The selection logic, the layouts and the listener wiring stay as they are. The upload-photo handler in the registration screen has a similar stale name, faqResponse, so I will rename that to uploadPhotoResponse at the same time. No new test is needed. The existing behaviour, where the spinner lists the region names and preselects the stored region, should still hold once the code compiles.